When a grid item has more images than its dot row has dot views, the dots array is still sized to the image count. The extra slots are never filled and stay null. Each loop has to repeat the child-count check to avoid them. The array should hold exactly the dots that are shown, so later code can rely on its length.

In the bind method, the dots array is allocated with imgList.size() entries. The filling loop stops at whichever is smaller, the image count or holder.dotsLayout.getChildCount(). With more images than dot views, the tail of dots stays null. onPageSelected copes by repeating the same child-count guard. Any code that trusts dots.length without that guard would hit a null entry. I'll size the array as the minimum of the image count and the child count. Then both loops can run to dots.length, and the two bounds can't drift apart. The alternative, keeping the double condition everywhere, leaves the null tail in place. The comment says images past the fourth get no dot, and that stays true. SearchSingleAdapter has the same pattern with currentImages, so I'll fix it the same way.

The hide loop still assumes at least four children, and the i == 3 play-icon branch still reads from the image list. I'm not touching either. A test should bind an item with more images than dot views and check two things: every entry in dots is non-null, and selecting any page does not throw. It should also cover an item with fewer images than dots, where only that many dots are visible.